When the port monitor table sends its SNMP request to reset port counters and the send fails, nothing happens. The exception is swallowed, and the user gets no feedback that the reset never reached the device. The failure should be reported visibly to the user.

Right now both places in MonitorPortTable that call getSession().send(pdu) catch SnmpException with an empty block. In the loop that sends PDUs in batches, a failure is ignored and the loop carries on. It then builds a fresh SnmpPDU and keeps trying, so the user can end up with a partial reset and no warning. The single-send path fails just as silently. In both paths clearAction() is skipped on failure, because it sits after send inside the try.

I'll show an error dialog with JOptionPane, parented to _table. The message is the exception text, and the title is probably the reset menu label in _menuItems[0][1], so it matches the action the user picked. Logging alone wouldn't help, since the user started this from a popup menu and expects an answer there. In the loop, I'll return right after the dialog so one failed batch doesn't spawn a string of dialogs. It also stops the loop from going on with the rest of the ports against a session that is failing. A test should make send throw and check that one dialog appears and that no later batches are sent.